SummaryCalculator calls its collection and map helpers through classes in the je1 package, such as z_2, i0_2 and v0_2. These names say nothing about what they do, so a reader has to look each one up just to see that it is listOf, contains or mapCapacity. The same names appear across several other files in the codebase. The wanted outcome is that SummaryCalculator, and the other files that use these helpers, call the standard Kotlin collections functions under their usual names. The calculator's behaviour must not change: the same purchases are kept, with the same totals and the same last purchase id.

SummaryCalculator builds ALLOWED_ACCOUNT_TYPES as a list holding CurrentAccountType and CardAccountType. The account type check runs only when there is a selected account; with none, it is skipped. The calculator then requires the split to be unrestricted, not hidden, with at most one member, not closed, and the state to be not shared, not archived and not blocked. If all of that holds, it maps each account id in getAccounts().byId to its account type. It keeps the purchases whose account type is in the allowed list and whose status is a CompletedStatus. Finally it sums them into a BillAmount and takes the last kept purchase's id. Every helper in this path goes through je1: z_2.listOf, i0_2.contains, v0_2.mapCapacity and i0_2.lastOrNull.

The problem is readability, not behaviour. The je1 classes have unclear names, while their method names match the Kotlin standard library exactly. Kotlin's CollectionsKt provides listOf, contains and lastOrNull, and MapsKt provides mapCapacity. So I point the imports at kotlin.collections.CollectionsKt and kotlin.collections.MapsKt and keep each call site's method name and argument shape the same. I could rewrite these spots in plain Java, for example Arrays.asList, List.contains and filtered.get(size - 1), but that would change more lines and risk small changes in semantics. One example is the null lookup: an accountId missing from byId yields null, and contains on the allowed list returns false, so that purchase is dropped. Keeping the Kotlin calls under their real names holds that logic steady. mapCapacity, which Kotlin marks as internal API, probably still needs a look to confirm it can be called from Java here.

The same rename belongs in the other files using je1: Reducer (listOf, emptyMap, toList), VelleLixFeatureToggles (listOf, toList, plus) and TalvoVioChartBuilder (listOf, mapOf, firstOrNull, lastOrNull, emptyList, collectionSizeOrDefault, plus ArraysKt). Each mapping needs checking one by one so that no je1 class is matched to the wrong Kotlin file class. In VelleLixFeatureToggles, toggles must stay textually after baseToggles and extraToggles. The pi0.a_2.M call there is outside this scope.

Tests should pin down the current behaviour. A purchase on an account missing from byId is excluded. A purchase that is not completed is excluded. With no selected account the type check passes. lastPurchase is the last kept purchase in input order, not the latest by date. The BillAmount count and total are unchanged for a mixed list.